The message reminder screen in the personal centre does nothing. It doesn't show whether this device currently receives push reminders for the signed-in user, and toggling on or off never reaches the push service. Users need that setting to actually register or unregister the device.

Today the two radio buttons in PushMessageActivity only flip isOne when checked, so the choice is local and lost. The push web service at Constants.WEBDELEMAIL already backs DeletePushInfo in WebServiceNetworkAccess, which takes an imei and a userGuid. It has no wrapper for reading the device's registration or for adding one. I'll add GetPushInfo and AddPushInfo next to it, keyed by imei and userName, and route them through the same call helper so they behave like the existing methods. The activity can then query the state on open and call add or delete when the user makes a choice.

The delete path keeps using DeletePushInfo with the stored guid rather than growing a new name-based variant. The success checks differ: add is treated as successful only when it returns "1", while delete counts any non-null reply as success. A null result means the network failed, and the button should revert. A test should open the screen with a known device id and wait for "on" to be checked. It should then turn reminders off and check that the push record is gone, turn them on and check the record maps to the user, and finally stop the server and confirm the toggle reverts with the network-failure toast.